FlowSource can't be created unless a MediaAvailabilityChecker is supplied, even where a caller only wants to read a playlist's customization flow. The guide's new wiring needs that read-only flow but has no checker to hand. FlowSource should be usable there too.

Right now FlowSource takes a non-null `repository: MediaAvailabilityChecker`. Only two members use it: `getOrRefreshPage` calls `withCachedPages`, and `removeSource` calls `checkItemState`. `sourceFlow` builds its flow from the context alone. `addSource` probably doesn't touch the checker either, but I still need to check its body. The new guide services mostly want the customization stream, so making them build a checker they never use is pointless.

The smallest fix is to make the constructor parameter nullable and assert it with `!!` at the two call sites that need it. I'm not splitting the class or adding a no-op checker, because those would change every existing caller. The cost is that calling `getOrRefreshPage` or `removeSource` on an instance built without a checker throws a NullPointerException, so the guide wiring has to stay read-only. Tests should cover two cases. A FlowSource built with null must still emit from `sourceFlow`. With a real checker, both methods must behave as before.